The animation helpers in the card view are hard to read. Each call that combines animators spells out an explicit animator array and wraps every single target value in its own float array. Variables are declared on one line and assigned on the next. The dim level sits in a one-off local with an unclear name. The code behaves correctly, but the noise hides what each animation actually does. The wanted outcome is the same show, dim and swap animations, with the same properties, values and 300 ms duration, written in a plain form that reviewers can follow at a glance.

Right now `createShowAnimator` and `createDimAnimator` build an `AnimatorSet` and call `playTogether` with an explicit `new Animator[]{...}`. Each `ObjectAnimator.ofFloat` call gets its target as `new float[]{...}`. On non-legacy SDKs a second `playTogether` adds a `translationY` animator, to `offset` for show and to 0 for dim, and both sets run for 300L. The swap method also routes the literal 0.25F through a local named `alphas` before handing it to `createDimAnimator`. It then nests `createShowAnimator(second)` inside another explicit array.

Nothing here needs a behavioural fix. The arrays exist only because the calls were written without varargs. Both `playTogether` and `ofFloat` take variable arguments, so passing the animators and float values directly compiles to the same arrays. That means I can drop the array wrappers, merge the split declarations, and inline the 0.25F constant. Once no explicit `Animator[]` remains, the `Animator` import becomes unused and should go.

I considered pulling 0.25F into a named field rather than inlining it. `alphas` wasn't a meaningful name, though, and the value is still passed straight in as `createDimAnimator`'s `alpha` argument, so the call site reads clearly enough. One detail to watch is the integer literals such as 1 and 0 passed to `ofFloat`. They widen to float, so they still hit the float varargs overload. I keep the `isLegacySdk` branches and the calls on the same set exactly as they are, so the translation behaviour on older SDKs does not change.

The same array-wrapping pattern appears in `SwapAnimationListener`, where the back card's alpha animates to `owner.backAlpha`. I'm tidying that in the same pass so the animation code stays consistent. A nearby cleanup in the countdown timer and the Qibla view drops needless boxing and string round-trips as well. As for tests, a check on the returned `AnimatorSet` should confirm the duration is still 300 and that the child animators carry the same property names and end values. That means alpha 1 and scaleX 1 for show, and alpha 0.25 and scaleX `backScale` for dim. The check should also confirm `translationY` appears only when `isLegacySdk` is false.